The tab screen builds its whole view tree in Java: the drawer, the content area, the bottom tab bar, the side menu and every tab button. Colors, padding and weights are hard-coded numbers. That makes the screen hard to read and hard to restyle, and it can't be previewed in the layout editor. It also keeps the tab colors out of step with the app's shared color resources. Please move the screen's structure and styling into resources, so the screen can be themed and edited like the rest of the app. The visible behavior should stay the same: same tabs, same side menu, same highlight on the selected tab.

Right now `onCreate` in `TabActivity` builds everything by hand. It calls `View.generateViewId()` twice to get `contentId` and `menuId`. It builds a vertical `LinearLayout` with `setFitsSystemWindows(true)`, holding a weighted `FrameLayout` for content and a `tabBar` with background 0xfff5f5f5. A white `FrameLayout` becomes the start-gravity drawer, sized to four fifths of the screen width. All of this is wrapped in a `DrawerLayout` made in code. `addButton` creates each `TextView` itself, with center gravity, padding of 24 raw pixels top and bottom, gray 0xff666666 text, and a weight of 1. The tab switcher repaints the buttons with 0xff2b7fd4 or 0xff666666. None of it can be previewed, and nothing ties those colors to the app's color resources.

I'll move the tree into a layout resource with fixed ids for the drawer, the content container, the tab bar and the menu container. `onCreate` then just sets that layout and looks up `drawerLayout` and `tabBar`. The generated-id fields go away, since the fragment transactions can target the resource ids directly. That covers the `add` into the menu for `UserFragment` and the `add(...).hide(...)` in `addTab`. The `ViewGroup` and `FrameLayout` imports become unused, and I need the app's `R` import.

One thing doesn't fit in XML: the drawer width is a fraction of the screen width, not a fixed dimension. I could hard-code a dp width or make a custom container. Instead I'll keep the arithmetic in code and set `getLayoutParams().width` on the menu view right after `setContentView`. That runs before the first layout pass, so no extra `requestLayout` is needed. The layout file has to give the menu `layout_gravity` start, or `DrawerLayout` won't treat it as a drawer. It also needs the `fitsSystemWindows` that the code used to set on the main column.

For the buttons, I'll inflate a small item layout that carries the gravity, padding, text color, zero width and weight of 1. The detail that matters is inflating with `tabBar` as the parent and `attachToRoot` false. That way the weight and width in the XML become real `LinearLayout.LayoutParams`, and a plain `tabBar.addView(button)` keeps them. Inflating with a null parent would quietly drop them, and the buttons would bunch to the left. The padding was 24 raw pixels. In XML I'll probably state it in dp, which changes its size on non-mdpi screens, so I'll pick a value by eye. The selection colors become color resources read through `getResources().getColor`. That call is deprecated on newer APIs, but it works and doesn't need a compat dependency.

This follows the same move in `TitleHeaderBar`, which now inflates its own layout and takes its background from a color resource. Before relying on them, I need to check that the active and normal color resources hold the same blue and gray. Otherwise the highlight will change color as a side effect. I also still need to check whether `Gravity` is used anywhere else in this class before dropping that import.

To verify, I'll launch the screen and confirm four things. Each tab's fragment should land in the content container, with only the selected one shown. The "我的" button should open the drawer at four fifths of the screen width. The tab buttons should split the bar evenly. Switching tabs should move the active color to exactly one button and set the rest back to normal.